The dialog that configures mission spray options still relies on the old locations and access styles for a few shared pieces, and it no longer matches how they are exposed now. The `Uav` model type now lives under `app.device.model`. `IotCommands` is used through its singleton instance. The session manager gives the current session as a plain property. The dialog needs to compile and behave as before on these current APIs, in step with the other operation screens.

The dialog imports `Uav` from the old `com.ralranix.agri.v4.operation.device.model` package and imports `IotCommands` as a bare class. In `uploadSprayParam` and `requestSelectedProfile` it gets the session by calling `currentSession()` on `ServiceRegistry.sessionManager`. The other operation screens are moving the same way: `Uav` from `app.device.model`, `IotCommands` aliased from its `INSTANCE`, and the session read through the `session` property. Some of those screens used a `currentSession` property and this one used a method call, so the access was not consistent. I bring the imports and both call sites in line with that. Aliasing `IotCommands.INSTANCE` under the same name means the existing `IotCommands.send(...)` calls stay as they are, instead of my rewriting every use.

The logic around the session stays the same. A null or disconnected session still throws `XAException(1000, ...)` in the upload path. `requestSelectedProfile` still fetches the session once and then polls up to ten times. As its own comment says, a null session there never becomes connected, and this work leaves that as it is. The property should return the same session object the old call did, but I still need to check whether it is backed by a cached field or a live lookup. A quick check should confirm the dialog builds against the relocated `Uav`. It should also confirm the disconnected path still raises code 1000 with the session-error string.